Image loading in the loading screen reads each resource one byte at a time into a buffer that grows by doubling. This is slow for larger images, and the same hand-rolled read-and-close code is copied in both image loaders, which makes it hard to read and maintain. The loaders should read the whole resource, whatever its size, with straightforward resource handling. A missing resource should keep failing with an IOException, and the returned images and the error behaviour callers see should stay exactly as they are now.

Both loadImage and loadResourceImage get an InputStream from the applet's class loader. They allocate a 12000-byte array ('\u2ee0') and call stream.read() once per byte, doubling the array with Arrays.copyOf whenever it fills. Then they hand createImage the array with the filled length and close the stream in a finally block that checks for null. Reading a byte per call on an unbuffered resource stream is the main cost. The duplicated buffer logic is only noise.

I want to replace each body with try-with-resources around the stream and pass stream.readAllBytes() straight to createImage(byte[]). readAllBytes returns an array of exactly the bytes read, so the offset and length form of createImage is no longer needed. I'm choosing this over wrapping the stream in a BufferedInputStream and keeping the loop, because it removes the loop entirely. readAllBytes needs Java 9 or later, which is probably fine but worth a check against the build target. The Arrays import then becomes unused and should go.

For the edge cases: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, and the call to readAllBytes throws a NullPointerException. The existing catch (Exception e) already turns that into an IOException, so callers see the same error as before. The catch blocks and the check parameter stay as they are. A test should load a known image resource larger than 12000 bytes and confirm it decodes with the right dimensions. It should also confirm that a nonexistent path still throws IOException from both methods.